Two playback problems need fixing. First, if someone opens the player screen twice and then leaves it, an incoming call stops the background audio service more than once, because each screen's button receiver is still listening. Second, when a stream's source can't be set, the service keeps a half-built MediaPlayer. Stopping the service then touches a player in a state that, on a device, throws. After either event the service should stop once and cleanly, with no leftover player.

Today RadioPlayer creates a new local ButtonReceiver each time it sets up and registers it with LocalBroadcastManager. Nothing unregisters it, so a second screen adds a second receiver. When the call receiver or the notification's stop broadcasts, both receivers act and the service is stopped twice. In BackgroundAudio, the stream URL lookup and the MediaPlayer setup share one try block. If the key is missing, mp is never assigned. If setDataSource throws, though, mp is already a fresh MediaPlayer, and the catch only logs. onDestroy then probably treats a non-null mp as usable and stops it, which a device rejects in that state.

For the receiver I can't simply unregister in onDestroy. The receiver has to outlive its screen so the notification stop and the call receiver still reach the service after the user leaves. So I keep the receiver in a static field and, before registering a new one, unregister the previous one. Only the newest screen's receiver remains. Because that static now lives across tests, Host.newProcess also has to reset LocalBroadcastManager's mInstance singleton, or a stale manager leaks between tests. For the player, the catch releases mp and nulls it when it was created, so onDestroy's null check covers both failure paths. I'll reword the comment in BackgroundAudio to match.

The first test builds the screen twice and takes it through pause, stop and destroy. It then starts the service, rings the phone, asserts playback stopped, and checks there is no second stopped service. The second test makes players assert on invalid state transitions, as a device would, and adds an IOException for the pulsar1073 source. It then checks that mp is null and that destroying the service goes through.